The hand-written view binding for the diary list screen names its views first, second, third and fourth. So every use in DiaryListFragment has to be checked against the class comment to learn which view is the date chip, the refresh layout, the diary list or the behaviour tabs. That makes mix-ups easy and makes the fragment hard to read. The binding's properties should carry names that say which view they hold, and the fragment should use them. Behaviour must stay the same.

Today LayoutViews exposes root plus four positional properties. Its KDoc is the only place that maps first to the date Chip, second to the SmartRefreshLayout, third to the RecyclerView and fourth to the TabLayout. DiaryListFragment uses these in two places. The DiaryListHost overrides filterChip, refreshLayout and tabLayout read first, second and fourth. initViews wires the chip click and close-icon listeners on first, sets the adapter and a LinearLayoutManager on third, and configures second and adds the tab listener to fourth. Reading any of those lines means looking back at the comment, and nothing stops first from being confused with fourth.

I'll rename the constructor properties to dateChip, refreshLayout, diaryList and behaviorTabs, rewrite the KDoc to match, and update every use in the fragment. I considered only rewriting the comment or adding local vals in initViews, but that keeps the meaningless names at every other call site, so renaming at the source is cleaner. The property types don't change, and they were already Chip, SmartRefreshLayout, RecyclerView and TabLayout, so the existing casts like "as Chip" and "as RecyclerView" are already redundant. I'll leave them for now to keep this a pure rename, and they can go later. The binding already has refreshLayout, the same name as the host override. They live on different objects, so the getter binding!!.refreshLayout is unambiguous.

Since these are constructor parameters, anything that constructs LayoutViews with named arguments, or reads first through fourth elsewhere, probably needs updating too. I'll search the project for those before building. Positional construction keeps working. No behaviour should change. A quick check that the chip, refresh, list and tab listeners still fire on the same views is enough, and compilation itself catches any missed reference.